Code across the project still reaches the core subsystems through getter-style calls such as getConfigurationCore(), getToastCore() and getArticleCore() on Core. The Core access style is moving to property-style accessors (configurationCore, toastCore, articleCore), and other code such as ApplicationCore, the article feed poller, ConfigurationSource and the merging configuration helper is being moved over in the same pass. The bookmark code should follow suit. Every place that adds, removes, clears, looks up or lists bookmarks should use the property form, so the project uses one access style and the bookmark logic behaves exactly as it does today.

The bookmark class talks to three subsystems through Core. When a bookmark is added or removed, it writes the updated map twice through the configuration core, once with updateConfigurationAtId and once with setPersistentState. When toastResult is set, it queues a toast through the toast core. clearBookmarks writes an empty map the same two ways. getBookmarks reads "BookmarkPreferences.bookmarks" with valueAtPath. getContentForKeyAndType calls lookupArticleByKey for the "Article" type. All of these go through getConfigurationCore(), getToastCore() and getArticleCore().

Core is moving to property access, and the sibling code is switching to configurationCore, articleCore and dataVerseCore. So this file has to switch too. If the getters are dropped it will not compile, and if they are kept it is the odd one out in mixed style. I could keep the getters as thin wrappers, but that leaves two ways to reach the same object. Making it one consistent style is the point of the change.

The change is purely mechanical. Each getConfigurationCore() becomes configurationCore, getToastCore() becomes toastCore, and getArticleCore() becomes articleCore. The arguments stay identical: the "BookmarkPreferences" id, the "bookmarks" key, the maps passed, and the toast text and icons. The control flow also stays the same. The removal toast still fires only when removedValue is non-null and toastResult is true. Both configuration writes still happen on removal even when nothing was removed. The "_hash" handling in getBookmarks is untouched. I need to check that Core actually exposes toastCore and articleCore as properties that return the same instances the getters did. If one of them were lazily created on each access, state could split between the live configuration write and the persistent one. I also need to search the rest of the project for remaining get…Core() calls so nothing still depends on the old form.

There is no new behaviour to pin down. Tests should confirm that adding a bookmark updates both the configuration and the persisted state and shows the "Added bookmark" toast when asked. Removing a missing bookmark should still write the map back but show no toast. clearBookmarks should leave getBookmarks returning an empty map. An "Article" lookup should still reach the article core and invoke the callback. Compiling the whole module is the main check that every call site moved.